On the main update list (category 0), the automatic refresh should be skipped while any screen listening to the list is in the background. Today that check looks for an older "toggleable" notion that our base fragments do not report, so the refresh can fire for a paused fragment. The list manager should use the activity state fragments already expose, and it should line up with the current update-store and page-size APIs.

In `UpdateListManager`, the automatic-refresh branch for category 0 goes through `listeners` and returns early if any listener is a `Toggleable` whose `isActive()` is false. `AbsFragment` is going to implement `ActivityState` and already tracks an `active` flag, so I want the guard to test `ActivityState` instead. That way a paused fragment in the listener list stops the refresh. I'm making the loop variable `Object` rather than `UpdateListener`, because the guard only needs an `instanceof` test, and the element type of `listeners` probably isn't guaranteed to be `UpdateListener`. Listeners that don't implement `ActivityState` still never block. One inactive listener is enough to return. Other categories are untouched.

The same file also has to follow renames elsewhere. The constructor registers with `UpdateItemManager` through `addDeleteListener` instead of `addListener`, and the request builder gets its count from `getPageSize(true, networkType)`. The fallback of 20 for a non-positive size stays as it is. I still need to check that `addDeleteListener` delivers the same callbacks this class relies on.

Tests should cover three cases on category 0: an inactive `AbsFragment` listener suppresses the refresh, an active one lets it run, and a plain listener has no effect. A non-zero category should refresh regardless.